A customer who opens their booking from a manage-booking link, adds an extra bag and pays by card cannot finish. They fill in every field of the card form, including expiry date and country, but the "Payment" button does not reliably become usable, so the purchase never reaches the confirmation screen. The form probably shows a value in one of its drop-downs that it has not actually recorded. Paying for extras from an existing booking should work end to end and finish on the confirmation success screen. This flow also needs an automated check so it does not quietly break again.

Today the payment tests in PaymentTest call the view model and payment paths directly, for example through payByCard(). Nothing drives the real screens. So nothing covers the customer's actual path: opening RootActivity from a manage link, going through the baggage screens into mmbPaymentFragment, and filling in the form the screen opens with. That gap is where the failure sits. The form can look complete while the "Payment" button stays disabled.

The likely cause is in CardSectionLayout. When it builds the spinner's ArrayAdapter from the list of names, the spinner shows the first entry at once. The onItemSelected callback, though, only fires when the user makes a pick. The form's state therefore holds no value for a field the user sees as filled. Validation keeps the button off, and the user has no visible clue why. I could lean on the platform Spinner listener, which usually reports position 0 after layout. But that timing is loose and probably differs when the view is not yet laid out, so I won't trust it. I could also make the form treat "nothing chosen" as valid, but that would hide a real missing value. The simplest honest fix: right after installing the adapter, report codes.firstOrNull() through onItemSelected, the same way a pick would, so the state matches what is on screen.

There are edge cases. If codes is empty, firstOrNull gives null and nothing is reported, which is right. If selectCode runs afterwards, it should override the default, because it reports later. If the spinner's own listener also fires for position 0, the same code is reported twice. I still need to check that whatever consumes onItemSelected is idempotent, though it probably just stores the value. The callback may also be null when the adapter is set, and the safe call handles that.

The main work is the test. It builds RootActivity through Robolectric with an ACTION_VIEW intent carrying a record locator and last name. It gets the NavHostFragment from contentNavigationHostFragment and taps through the baggage steps and "+" into "Payment" using the existing StandInHost helpers. On the payment screen it finds the TextInputLayout fields by the end of their hints and types card number, verification number, name and address. It opens the expiry field, waits for a DatePickerDialog, sets a date and confirms, then checks that it is still on mmbPaymentFragment. It opens the country field and taps "Bahrain" in the dialog. The helpers need runCatching inside idleUntil, because the dialog fragment may not exist yet on the first polls.

What the test must pin down: the "Payment" button becomes enabled once the form is filled, which is exactly where the spinner gap would show up. After server.paymentGateway.approveNextPayments is set and the button is clicked, "Confirmation success" appears and the current destination is mmbConfirmationFragment. I also assert that "Fare rules navigation bar" is not among the screen texts. That keeps this path from showing the booking-flow fare-rules bar, though I should confirm that this text is what the bar exposes.

The test needs new imports for the Android view, intent and navigation classes, TextInputLayout, Robolectric, and RootActivity from the gulfair package. The existing tests can stay as they are.